The forum profile screen shows only the member's header row, and the member's custom profile fields never appear. After a reload the old rows stay and get stacked with the new ones. After uploading a new avatar, the profile still shows the old picture. The profile should list its fields, refresh cleanly, and show the new avatar right after upload.

Right now, updateProfileList puts forumUser at position 0 of the adapter's data list, and only when that user is not already in the list. Nothing else about the member gets added as a row, so the custom fields never reach the adapter. I want each entry from forumUser.getCustomField() inserted just after the header, at index 1, as its own info row. The adapter then probably needs a view type for those field entries, and that still needs checking. Putting the insert inside the same not-duplicated guard keeps the fields from being added twice.

That guard uses contains(), so a reloaded ForumUser that is a new object could land next to the stale rows. To avoid this, onNext clears the data list before it assigns the new user. The upload callback's onSuccess calls resetProfile so the new avatar appears. I still need to confirm that resetProfile goes through that reload path. A test should check that the header comes first with the fields after it, and that a reload leaves exactly one set of rows.